When an approved material request is closed, the reservations on its stocked lines stay behind in inventory. They keep holding stock for a request that will never be issued against. Closing a request should release its reservations the same way cancelling one does.

The status handler on MR reacts to the new internal status. It reserves lines when the status is APPR (calling reserveLines with the date). On CAN it asks the INVRESERVE set to deleteMRReservationsWhenCancel for the request's mrnum. There is no branch for CLOSE, so a closed request keeps its invreserve rows. That is the whole cause. The getStatusHandler comment also describes only approval and cancel, so it needs to mention closing too.

I'll add a CLOSE branch in the same if/else chain. I'm using InvReserveSet's deleteMRReservations rather than the cancel-specific method. The cancel variant probably carries cancel-only behaviour, and I still need to check what it does differently before relying on that. The test should create a WAPPR request with one ITEM line for a stocked item, approve and save it, and confirm one invreserve row exists for that mrnum. It should then close and save, and confirm no rows remain.